On LotteryTicketsFragment and several other fragments and dialogs, Moxy never uses the hand-written presenter binders. The injected presenter is not placed in the `presenter` field, or Moxy ignores our providePresenter. These screens should get their configured, injected presenter reliably.

The binder for LotteryTicketsFragment extends moxy.PresenterBinder and declares one PresenterField named "presenter". Its bind writes Moxy's instance into the fragment, and its providePresenter supplies the injected presenter. That logic looks right. The likely problem is that Moxy finds a target's binder by a naming convention of the target class name plus `$$PresentersBinder`, and a class called LotteryTicketsFragmentPresentersBinder never matches it. So the binder probably goes unused, and the field is never bound to our instance.

I could change how binders are looked up so the current names work. But the convention belongs to the library, so I would rather match it. In Kotlin that means a backticked class name, because of the `$` characters. Each binder has to stay in its target's package, since the lookup is probably by fully qualified name. The same rename applies to every other hand-written binder: RatingOrder, Feedback, Catalog, BingoTicket, the open Messages binder, DeliveryClosestSelfDialog, TutorialFlow and TipsReceipt. Screens that lack a binder, such as Tips, ChooseCard, Orders and SelectCity, need new ones. A test should check that after creation the fragment's `presenter` is the instance returned by its own provider method.